Many organization-scoped screens still extend the old shared base, BaseActivity3, from com.garlelia.android.crew.ui.common. The Pro trial "tell us" setup screen is one of them. These screens should move to the organization activity base in app.base, so they share one foundation and the old base can eventually be retired.

SydaToTrialTellUsActivity extends BaseActivity3 and implements SydaToTrialTellUsView. In this file the only thing that has to change is the superclass and its import. I will switch it to OrganizationActivity and replace the com.garlelia.android.crew.ui.common.BaseActivity3 import with app.base.OrganizationActivity. The binding, the presenter field and the interface stay as they are. I am making the same swap across the other screens: the Pro trial thank and walkthrough screens, the routing screens, the time-off and task screens, files and location tracking. That way the migration lands as one consistent step.

The risk is behavioural. I still need to check that OrganizationActivity provides every hook and helper this screen relies on from BaseActivity3, and that lifecycle, header and organization-context handling match. If anything differs, the compile or the screen's behaviour will show it. A test should confirm that the screen still launches, binds ProTrialTellUsBinding and wires its presenter as before.